CoverageViewModel cannot be obtained through Hilt the way the app's other screens are moving to, and reading `isTieredNetworksEnabled` throws a ClassCastException whenever the feature flag client is not the concrete implementation, such as a fake in tests. It should be injectable and read the flag safely.

Today CoverageViewModel has a plain constructor taking AppLevelData, SnowplowHelper, FeatureFlagClient and more, so something else has to build it by hand. Its lazy `isTieredNetworksEnabled` casts `ffClient` to FeatureFlagClientImpl before calling `isEnabled` on the "tiered-networks-saving-and-coverage-details-android" key with a default of false. As the comment above it says, any other FeatureFlagClient makes the first read throw. Because the property is lazy, the crash surfaces on first access rather than at construction.

I'll mark the class @HiltViewModel and put @Inject on the constructor, the same treatment CoverageDetailsViewModel is getting. I'll also call `isEnabled` on the interface directly rather than keeping the cast, which only ties the view model to one binding. That existing comment may then be stale and needs a look. Hilt must be able to supply every constructor parameter, so the bindings for the remaining ones need checking. Any call site that still builds this view model by hand or through a custom factory probably has to move to Hilt's lookup. A test should pass a fake FeatureFlagClient and check that the property follows the flag value, falls back to false, and never throws.